The rule for a valid mobile number (10 digits starting with 6 to 9) is written out separately in the card EMI mobile-number check and in the wallet phone check. Both screens should use one shared definition, so they cannot drift apart and any future change applies everywhere.

Right now CardPaymentViewModel.onMobileNumberChanged sets isMobileNumberValid by matching the input against its own inline Regex("[6-9][0-9]{9}"). WalletViewModel.isPhone carries the same pattern, so the rule lives in two places. PaymentUtils is already the shared home for checks like validateVpa, and the wallet screen already calls into it. So I'll put a single isValidPhone there and have both view models call it. That beats keeping a private helper in one view model and copying it. While I'm in PaymentUtils, I'll import SdkUiInitializer rather than fully qualifying it.

Behaviour must not change. Regex.matches needs the whole string to match, so eleven digits, a leading 0–5, or stray characters are all still rejected. In the card view model, the error text and stroke colour still appear only when the length is at least 10 and the number is invalid. A test on isValidPhone should pin down the 6 and 9 boundaries, a leading 5, nine and eleven digits, and non-digits.